Some screens call the list-row and settings-row composables in this components class by names that do not exist here. One name is the Kotlin default-arguments name for ListItem. The other is an unexpected name for SettingsRow. Those calls cannot link, so the screens do not render. Both names need to resolve to the existing composables, with arguments passed through unchanged.

The class already follows a pattern for this. textField exists only to take loosely typed Object parameters, cast them to the concrete types, and forward everything to InfoRow. ListItem takes title, selected, an Action onClick, a UiModifier, an icon string, a UiComposer, the changed mask and the defaults mask. SettingsRow takes title, modifier, subtitle, icon, two long colours, a BinaryCallback trailing slot, showChevron, an Action onClick, the composer and the two masks. Callers reach them as ListItem$default and topBar with Object-typed arguments. I add one thin static forwarder per name, typed the way callers pass the arguments, that casts and delegates.

I could rename the real composables, but other callers probably use the current names. A forwarder keeps both working.

Since ListItem already receives the defaults mask, the $default variant can hand that mask straight through. That only holds if ListItem itself fills in omitted arguments from the mask, and I still need to check that.

A test should call each forwarder and confirm that the arguments and masks reach the target unchanged. It should also confirm that a wrong runtime type fails at the cast.